Saving a ringtone as a favourite is easy to get wrong. The favourite click listener takes its values as url, duration, file name. The ringtone model takes them as file name, duration, url. The database helper's insert uses unrelated names. So the url and file name can land in each other's columns. Saved favourites should keep the right url and file name, so they load and play back correctly.

Right now FavouriteClickListener takes and stores title, url, duration, fileName. It calls insertFavorite(id, title, url, duration, fileName). In the helper those positions are catImg, cate and rückurl. catImg goes to RFILENAME and rückurl goes to RWURL. So the url goes into RFILENAME and the file name into RWURL. FavRingActivity then reads the columns by index and builds a Ringtone from filename, duration, url. Nothing in the names makes this mismatch visible. The helper is being renamed to id, name, fileName, duration, url. I will put the listener's fields, constructor and call in that same order: title, fileName, duration, url. That matches Ringtone, so every layer reads the same way.

The risk is in the two String parameters that trade places. Any caller still passing the old order compiles without error and silently swaps the values. I need to check every place that builds a FavouriteClickListener, probably inside RingtoneAdapter, and change it to the new order. Favourite rows saved earlier probably still hold the url and file name swapped, and that is worth a look. A test should add a favourite with different url and fileName values. It should then check that RWURL and RFILENAME each hold the right one, and that FavRingActivity rebuilds an equal Ringtone.